When the wards request during splash comes back with a message other than "success", the spinner disappears but no message ever appears, so the user sees a blank screen with no idea what failed. The splash listeners should behave as normal Volley response callbacks and parse replies through Gson, and every non-success reply should visibly show the server's message in an "Info!" dialog.

Right now this listener implements an interface with unclear names, b.a.a.s.b_2, and its callback is a method called a. It parses the reply through dataLoader.parse. On a case-insensitive "success" it opens MainActivity with the org details and the zones. Otherwise it hides progressBar and calls AppUtils.buildMessageDialog, but it does nothing with what that returns. The dialog is probably built and then thrown away, which is why nothing appears. The zone listener has the same bug, and the new registration listener should show its dialog the same way.

I'll make this class implement Volley's Response.Listener<JSONObject> with onResponse. It will parse with fromJson, since dataLoader becomes a Gson. It will call show() on the dialog it builds. SplashActivity has to change with it: its field types, the queue built with Volley.newRequestQueue, requestQueue.add, and the listener factory methods' return types. wardsResponseListener should hand back this class rather than SplashWardResponseListener. Doing the rename across all listeners at once avoids a mix of the two interfaces, which would not compile together. A test should check two things: a non-success message hides the progress bar and shows a dialog with that message, and a mixed-case "Success" still reaches MainActivity with the expected extras.